Our headless host installs every bundle found on the classpath and then starts them one by one. A bundle that starts early can't see the extensions contributed by bundles that haven't been resolved yet. We want every bundle resolved before any starts, as Eclipse does at start-up.

Right now Host installs each bundle, printing any failure to System.err, and then goes straight into a loop. That loop skips bundles that have a Fragment-Host header and starts the rest. Equinox resolves a bundle lazily, the first time something needs it, and starting a bundle is one of those triggers. So when an early bundle's activator or code queries the extension registry, the contributions of later bundles are probably not registered yet, because the registry only picks up resolved bundles. The result depends on start order.

The fix is to resolve everything up front. I'll call resolveBundles(null) on FrameworkWiring, adapted from the system bundle, context.getBundle(0). The null argument means every unresolved bundle. I prefer this to reordering the start loop, which would be brittle, and to resolving each bundle separately. One bulk call lets the resolver attach fragments and satisfy cross-bundle requirements together. Bundles that can't resolve are left unresolved. They still fail at start and are reported by the existing catch as before.

A test should install two bundles where the earlier one reads an extension point that only the later one contributes. It should check that the earlier bundle sees that contribution.